Sorting inside a for-each works over general items (atomic values as well as nodes), but the sort-key holder is typed only by node and atomic type. So the call sites cannot state what they are keying. The holder should be typed by the kind of thing being sorted, so that item sorting and node sorting are both expressed correctly and checked by the compiler.

In both sorting paths here, the one taking `tcx` and the one taking `pcx`, each element of `foci` gets an `XslSortKeyValues<N, A>` built from `foci.get(i)`, which is an `Item<N, A>`. In apply-templates the same class is built from `nodes.get(i)`, which is a bare `N`. So one class serves two different element types, and its type parameters only describe the node and atomic types. The element being keyed is probably loosely typed inside it. I want to add a leading type parameter for the sorted element. Then this file can write `XslSortKeyValues<Item<N, A>, N, A>` and apply-templates can write `XslSortKeyValues<N, N, A>`. I prefer this to writing a second, item-specific key class, which would duplicate the comparison logic, and to forcing items into a node shape they don't have.

The class declaration has to change too, and so does every constructor site. `Item.NodeItem` already takes two type parameters, so raw-ish casts such as the one in `XiProcessingContext.node` need updating. The focus behaviour must stay as it is: each key sees position `i + 1` and size `foci.size()` from the unsorted input. A test should sort a mixed item sequence through both paths. It should check the resulting order and that `position()` and `last()` seen by sort keys match the unsorted positions.